The ResultListener callback interface names its methods onSuccess2 and onError2. The "2" suffix carries no meaning and makes every implementer and caller read oddly. The methods should be named plainly onSuccess and onError, with no change in behaviour.

ResultListener declares two single-string callbacks, one for success and one for error, but names them with an unexplained "2" suffix. MainActivityCallbacks implements them: onSuccess2 posts a toast through JPayMainActivity.showToastAsync on the UI thread, and onError2 shows the message. Both return early when the fragment has no activity. The name alone is the problem. I'm renaming rather than adding new methods beside the old ones. Keeping both names, or adding default methods, would leave two ways to do the same thing and keep the confusing name alive.

Because this is an interface rename, every implementer and caller has to move in the same step, or the build breaks. That covers JPayMainActivity, the other callbacks class, the anonymous listeners in the presenters and controllers, and the onError and onSuccess calls in BuyStampsDialog. Other files probably implement or call the listener too, so I need to search the project for any leftover onSuccess2 or onError2. Bodies stay exactly as they are, including the unchecked cast to JPayMainActivity and the null-activity guards. Tests only need to confirm that the code compiles and that the dialog still reaches the listener on success, error and cancel.